In the ECAM messages index, an alert that has no colour of its own shows up with the colour of the alert listed before it. For example, "HYD Y RSVR LO AIR" appears red because "HYD G RSVR LO AIR" above it is red. Alerts without a colour should carry no importance at all, so crews aren't shown a false severity.

In EcamReaderImpl, when an ECAM element is met for the first time (contains == false), the reader parses the colour from the element's first child if it has child nodes. The `color` variable seems to live outside the per-element scope, probably as a field or a loop-level local. Nothing clears it before an element is read, so an element with no colour child leaves `color` holding the previous alert's value. That stale value then probably becomes that alert's importance. The fix is to set `color = null` at the start of that first-pass branch, before the child nodes are inspected. I prefer that to adding an else branch after the child check, because it also covers an element whose children exist but hold no valid colour node. I still need to check how the later code maps a null colour to importance, and make sure it yields null rather than failing.

The test writes a 3.0 ecamMessages.xml with a red alert followed by an uncoloured one. It opens the manual through CtServiceImpl and asserts two alerts come back. It then checks that the second is "HYD Y RSVR LO AIR" and that its getImportance() is null.